The terminal transaction history page can only be drawn from a TransactionHistoryViewModel and a NavHostController. The screen dispatcher's case 1, however, hands over just the state, the effect flow, an event sink and a navigate callback, like the commission and settings pages it also draws. As a result, that route cannot show the history page. I want the page to render from those plain inputs, with the same chips, date range, list, back button and close-on-TicketClose behaviour. Existing callers that pass the view model and nav controller must keep working unchanged.

Today TransactionHistoryScreen takes the view model and the nav controller and reaches into both throughout its body. It reads viewModel.stateFlow.value as its state. It keys a LaunchedEffect on the view model and feeds viewModel.effect into EffectCollectorContinuation, popping the back stack on TicketClose. The back TextButton calls navController.popBackStack(). The filter chips, the date range row and each transaction row call viewModel.handleEvents with FilterItemSelected, DateRangeSelected and TransactionItemSelected. None of this can run for a caller that has only a state, a Flow of effects and lambdas, and that is exactly what the dispatcher's case 1 provides.

I plan to split the screen in two, the same way the commission and settings pages are being split. A new composable overload takes a TransactionHistoryState, an effect Flow<Any?>, an onEvent (Any?) -> Unit, an onBack (Any?) -> Unit and the two dialog callbacks, and it holds the whole body. The existing view-model signature becomes a one-line delegate. It passes viewModel.stateFlow.value and viewModel.effect, wraps handleEvents with a cast to TransactionHistoryEvent, and maps onBack to navController.popBackStack(). I prefer this to giving the dispatcher a fake view model or a nav controller. The page only ever needs state in and events and navigation out, and keeping the old signature means no current call site has to move. A small composer-form entry in the history package can then call the state-level overload directly.

Inside the body, every handleEvents call becomes onEvent, and every popBackStack becomes onBack. The back button passes null. The effect handler passes the TicketClose effect itself, so a caller that navigates by argument sees why it is leaving. The old path ignores the argument and simply pops. The LaunchedEffect key moves from the view model to the effect flow, because that is the thing being collected. viewModel.effect is probably a stable property, so the collector should start once as before. A caller that builds a new flow on each recomposition would restart collection, and I should check that the dispatcher passes a stable instance.

The cast in the delegate's onEvent wrapper assumes that everything the body sends is a TransactionHistoryEvent. FilterItemSelected, DateRangeSelected and TransactionItemSelected need a look to confirm they all implement it, otherwise a click would throw in the old path. The state read keeps the same timing as before, since it still happens inside a composable, now in the delegate's argument list. The filter names and item formatting stay untouched because they only read state.

Beyond this file, the history package's composer-form object forwards onNavigate as onBack and ignores its BalanceViewModel argument. CommissionScreen and SettingsScreen follow the same pattern. The dispatcher's case 1 still needs to route to the new entry, and I need to check that it does.

A test should render the state-level overload from a fixed state and check that tapping a chip delivers FilterItemSelected to onEvent. It should also check that tapping the back button calls onBack with null, and that emitting TicketClose on the effect flow calls onBack with that effect. A second test should confirm that the view-model signature still pops the nav controller on back and still forwards events to handleEvents.